The recognition screen keeps three timer tasks in fields, and two of them are named only by number: mTimerTask2 and mTimerTask3. One drives the per-second voice countdown and the other drives the word-by-word colour change. Nothing in those names says which is which. Every pause, error, stop and teardown path cancels them side by side, so a reader has to jump to where each one is created to tell them apart. Please give the two fields names that say what they time. Runtime behaviour must not change at all.

The activity has a general mTimer and mTimerTask, plus two more TimerTask fields. mTimerTask2 is assigned in initVoiceTimer. There it is built around a local Timer and scheduled at 1000 ms delay and 1000 ms period. It is the voice countdown, and on its last branch it calls stop() and makes voice_start2 unclickable. mTimerTask3 is assigned in startChangeColor. It is scheduled at colorChangeSpeed and steps through flexbox_layout children or calls changeTextColor on wordStr, cancelling itself once mColorChangeCount runs past the end. Both anonymous tasks override cancel() to also cancel their own local Timer.

The only problem is readability. These fields are cancelled in many places: the pause handler, the reset path that also clears voiceTime, the cleanup block that also cancels mTimerTask and mTimer, the error branch after RecogResult.parseJson, the voice timer's own stop branch, and the later lifecycle override. At each of those sites "2" and "3" carry no meaning. Getting them backwards while editing one of these paths would be easy.

I will rename the fields to mVoiceTimerTask and mColorTimerTask, matching the methods that create them. I considered pulling the repeated null-check-and-cancel pairs into a helper, since the same pattern shows up about half a dozen times. I am leaving that for now and keeping this strictly a rename. A helper would change the shape of several callers, and it invites questions about whether every site really should cancel both tasks. The reset path, for instance, cancels only the voice task. Folding the calls together could silently change that. A pure rename keeps each call site exactly as it is and makes the review trivial. I am also leaving mTimerTask alone, because it has no numbered sibling problem.

Every reference has to move together: the two declarations, the assignments in initVoiceTimer and startChangeColor, the self-cancel calls inside the colour task's run body, the two schedule calls, and each cancel site. The anonymous tasks refer to the field rather than to "this" when they cancel themselves, so those inner references must be renamed too. Otherwise the code will not compile. The local variables named mTimer inside the two timer methods shadow the field mTimer. That is unchanged and out of scope, though it is probably worth a later look. Since no other code file changes alongside this one, I expect the fields are private and referenced only here, which the private modifier supports. A project-wide search for the old names is still a cheap check before finishing.

On edge cases, nothing moves. The null guards stay wherever they are today. Cancelling a task that was never scheduled still goes through the overridden cancel(), which stops its local Timer. The order of cancellation in each path is preserved.

For testing, behaviour should be identical. A test worth having starts a reading session, pauses, and checks that both the countdown and the colour stepping stop. Another lets the countdown reach its end and checks that voice_start2 is not clickable and that the colour stepping has halted. A third triggers a recognition error and confirms both timers are cancelled. Beyond that, a clean build with no remaining references to the old names is the main check.